The item edit screen (basic info: box art, backlog art and card preview) is written against short, unclear names: a base activity `f.g_2`, methods like `x`, `u` and `m`, an image helper `o` with `g`/`k`, crop result fields `t` and `s`, and a crop launcher `b`. Nobody can tell what these do without digging, and they break whenever library versions move. I want this screen, like the other activities that share the pattern, written against the standard AppCompat, cropper and app image-loading calls. The screen should look and behave exactly as it does today.

Right now `item_edit_basic_info` extends `f.g_2`. In `onCreate` it passes the toolbar to `x`, gets something from `u()`, wraps it in `Objects.requireNonNull`, and calls `m(true)` on it. From how the code is used, this is the usual "install the toolbar as the action bar and show the up arrow" sequence. I plan to make the class extend `AppCompatActivity` and spell that sequence out as `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`. I'm keeping the `requireNonNull`, so a missing action bar still fails loudly here instead of later. The same calls appear in `itemMakeLoadDraft`, `GameEditDetails` and `SimilarItems`, so I'll convert them together. Otherwise the codebase ends up with two vocabularies for the same base class. `SimilarItems` also overrides `w()`, which by its body is `onSupportNavigateUp`, and that override has to be renamed or it stops being called.

The crop flow is the part where a wrong mapping would quietly change behaviour. In `onActivityResult`, the code treats `result.t != null` as "cropping canceled" and reads the image URI from `result.s`. The readable equivalents on `CropImageView.CropResult` are `getError()` and `getUri()`. The null check must stay exactly as it is: a non-null error means we skip the update. The launch side, `CropImage.activity(...).b(this)`, becomes `start(this)`, and the request code it uses has to stay the one `onActivityResult` checks for. The existing trick for forcing the ImageView to reload when it is given the same URI is untouched and still needs to work once the URI comes from `getUri()`.

Image loading currently goes through `o.g()` and three `k(...)` calls. Each call takes a context, a target ImageView, the image URL and `R.mipmap.ic_placeholder_big_foreground`. I'll switch these to `ImageLoader.getInstance().load(...)` with the same four arguments, in the same order. The new rich-edit and post-list code already uses that singleton, so this keeps one loader across the app instead of a second, unclear entry point. The branch for an empty image string stays as it is: it sets `R.drawable.missing_boxart` on the edit view, the backlog art and the card.

`itemLoader.prepare()` becomes `itemLoader.getPrefs()`. I need to check inside `ItemDetailLoader` that `getPrefs` does the same setup that `prepare` did before `loadItem` runs. The name suggests it only reads preferences. If it returns something instead of initialising state, then the following `loadItem` with the `itemId` extra could behave differently, and I'd rather find that now than after release.

In `itemMakeLoadDraft`, the snackbar and dialog calls `.l()` and `builder.g()` become `show()`. `SimilarItems` also switches `itemList.enabled` to `loader.prefetchEnabled`. That implies a matching field rename inside `ItemBrowser`, which I need to confirm exists before this compiles. More broadly, any remaining callers of `f.g_2`, `o`, or the old short crop names elsewhere probably need the same treatment. Leftovers would either fail to build or, worse, keep a second base class alive.

For testing, I want to pin down several things. The edit screen opens with the toolbar in place and the up arrow visible. Loading an item with a non-empty image fills all three ImageViews with the placeholder shown while loading. An item with an empty image string shows `missing_boxart` in all three. Tapping the edit-art button launches the crop screen. A successful crop replaces the box art with the returned URI, and a crop that returns an error leaves the existing art unchanged. On `SimilarItems`, pressing up still triggers the back behaviour.